The DmmAuthRepository interface has misleading parameter names on `login` and `issueSessionAsync`. It also says a session issue can return no SessionID, which does not match what implementations actually do. The declarations should describe the real contract, so callers stop writing null handling that is never needed.

Today `login` takes `isJpegForMobile` and `listener`. The first name has no clear link to authentication, since the flag really says whether the call is part of the login flow. `issueSessionAsync` takes `forceRefresh`, which is really the same login-flow flag, and it returns `SessionID?` with a doc comment saying null means no session was obtained. I am renaming both flags to `isLoginFlow`, renaming the listener to `authListener`, and making the return type a non-null `SessionID`. The other repository interfaces in this cleanup are also dropping nullable returns and fixing mismatched names.

The default of false on `issueSessionAsync` stays. The doc comment shrinks to just state that default, because the note about null no longer applies. Callers that pass `forceRefresh =` as a named argument will break and need updating. Callers that check for null can drop that branch, although each one still needs a look. Implementations must now return a SessionID or throw, so a test should pin down that a failed issuance throws rather than returning null.